Unchecking an image in the picture selector sometimes drops a different image from the selection. This happens when the num carried by the unchecked item no longer matches its position in the selection list. Unchecking should always remove exactly the image the user tapped, and the remaining selections should then be renumbered in order.

In PictureSelectorActivity, the uncheck branch of updateItem calls selectImages.remove(imageBean.getNum() - 1). That removes by index and trusts that the item at index k has num k+1. Adding keeps that true, and the loop after a removal renumbers the list from 1. But if the imageBean handed in carries a stale or different num than its list entry, the wrong item goes. That can happen if it was renumbered elsewhere, or if the preview screen changed selections. An out-of-range num would probably throw. PicturePreviewActivity's updateItem has the same pattern and needs the same fix.

I'll use remove(Object) so the tapped item itself is removed whatever its num, and keep the renumbering loop. Removal by object depends on LocalMedia equality, so I should check whether equals is overridden. If the preview passes copies rather than the same instances, identity comparison would remove nothing. A test should select three items, alter the middle one's num, uncheck it, and assert that exactly that item is gone and the others are numbered 1 and 2.